The full-screen photo viewer fragment has several local names that make the code harder to read than it needs to be. The share handler builds its link in a variable called "Utl". The sponsor-logo check keeps its value in one called "work". The method that fills in the counter, title and description takes a parameter misspelled "posion". The same kind of sloppy naming turns up in other fragments across the app. I want these names to say what they hold. This is a cleanup only: sharing, the sponsor logo display and the photo counter must behave exactly as they do now.

In this fragment the share click handler takes the current item's photo_id and builds a URL from the "nid" argument and that id. It stores the result in a local named Utl and hands it to an ACTION_SEND intent as EXTRA_TEXT. Further down, the sponsor block reads the "sponsoredLogo" argument into a local called work. If the value is non-null and not blank after trim, Picasso loads it into ivSponsorLogo and both sponsor views become visible. setData takes a misspelled posion. It bounds-checks it against photoDataArrayList.size(), shows posion + 1 over the adapter count, and fills the title and description. None of these names tells a reader what the value is, and posion is plainly a typo.

I'll rename Utl to shareUrl, work to sponsoredLogo to match the argument key it comes from, and posion to position. I won't extract helpers or rearrange the logic. Keeping it to renames lets a reviewer confirm at a glance that behaviour is unchanged. The existing comments describe the blank-value rule and the zero-based counter, and they stay accurate as they are. The new local sponsoredLogo has the same text as the string key "sponsoredLogo", but one is an identifier and the other a literal, so they can't collide. Nothing else in the method uses the name position, so the parameter can take it without shadowing anything.

Every rename is local or a private method parameter, so no callers outside the fragment are affected. setData(0) and the other in-file call sites pass by position and need no edits. I'm doing similar local renames in sibling fragments in the same pass: mCntext becomes mContext, view1 becomes view, photoGallery1 becomes nextPage, and so on. No new test is really needed. The existing behaviour is worth pinning, though: a blank sponsoredLogo hides both views, the counter for position 2 of 5 reads "3 / 5", and the shared text contains nid and photo_id.